The folder documents repository in the chat module does not fit the rest of the app. It imports the file API and the HTTP error type from stray packages, not the app's own api and common packages. It reads the server id through an unclear helper and an untyped cast. It keeps the dispatcher private, so the per-file key check cannot reach the key store. Folder loading should build against the real types, wait for a usable server id, and still show a missing folder (404) as an empty list.

Today, loading a folder's documents takes the server id from `settings.errorFlow` through `cb.k0_2(..., 0)`. What that helper does is unclear. The result is cast to `Number` and turned into a Long. I want to rely on the flow's own type instead. `filterNotNull().first()` gives a Long directly and skips any leading null. The edge case is that it now suspends until a non-null id arrives, so a flow that only ever emits null would stall the request instead of failing on a cast. That id still drives the request and each file's key check. The request still asks only for page 0.

The imports move to `app.api.FileMoveApi` and `app.common.HttpErrorException`. The common exception exposes the status through `code()` rather than a property, so the 404 branch has to call it. The behaviour stays the same: a 404 still resets the state to an empty `FolderDocumentsState(folderId)` and returns success. In `buildRequest` I switch `FilesFilterData` to named arguments (`folderId`, `types`) so the two values cannot be swapped silently. The state's document list now holds `FolderDocument` rows, which is what the mapper `FlowFactory.fromMetaData` returns.

The key check (`GestureHandler`, kind 0) is its own class and needs the dispatcher's `getKeyBytes`. So I make `dispatcher` a public property rather than threading the dispatcher through separately. Other call sites of the old packages probably need the same import move and still need a look.

Tests should pin down three things. The request uses the first non-null server id. A 404 yields an empty state for that folder with a success result. Other errors still surface as failures.